Fetching a WMS view fails. The name built for the view file puts the view folder under the servlet's own URL, when it actually sits beside the servlet in the webapp root. Saving the downloaded view also fails when the local view folder does not exist yet, since that folder is not shipped with the code. Views should load in both cases.

Right now getFullNameR appends "/view/" and the file name straight onto sightBase.getURL(). That URL is the servlet's address, so the result points inside the servlet path, not at the view folder beside it in the webapp root. I want to cut the URL at its last '/' and append "/view/" there. Resolving a relative URL would also work. Trimming at lastIndexOf('/') is the smallest change and fits how the string is built today. If the URL has no '/' at all, lastIndexOf returns -1 and substring throws. A servlet URL should always have one, but it is worth keeping in mind.

The download method writes with a FileOutputStream on sFullFileName. It fails when the view directory is missing, and that directory is not shipped because git ignores it. Calling mkdirs on the parent first fixes that, and it does nothing if the directory already exists. A test should check that the view address comes out as the servlet URL's parent plus /view/name, and that a view downloads into a fresh checkout.